The create-PIN screen's button handler reaches into the view model and drives it by hand. It records the onboarding-tap analytics event, flips the loading flag on the state, and starts the config load with its callback. This works only because the view model exposes its config use case and analytics tracker as internal fields and lets the screen mutate its state. The wanted outcome: the screen only reports that the button was tapped, the view model owns what happens next, and its collaborators are no longer reachable from outside.

Today CreatePinFragment's click listener does three things against CreatePinViewModel directly. It calls analyticsUseCase.trackProperties with OnboardingAnalytics.Event.ONBOARDING_TAP and the CREATE_PIN page. It updates state to set isCtaLoading. It invokes getConfigUseCase with viewModelScope and a CreatePinCallback built from the view model and 0. For this to compile, getConfigUseCase and analyticsUseCase are internal constructor properties, and the fragment imports viewModelScope, update, the analytics objects and CreatePinCallback. The logic belongs to the view model, and the fragment knowing about viewModelScope is a clear smell.

I'll move those three statements unchanged into a single internal method on the view model, so the order stays the same: analytics, then loading flag, then config load. The fragment's listener then just delegates, and the two constructor properties can become private. I'm not hiding state behind uiState yet, because the kdoc says CreatePinCallback updates it. That callback is handed the view model, so it probably writes state from outside and still needs internal access. I'll reword that comment so it says the callback writes state and the screen reads only uiState. The explanatory comment about the purpose-screen and welcome-saver flags moves with the code into the method's kdoc. The fragment's now-unused imports go, and the view model gains imports for viewModelScope, update and the two analytics types.

A unit test on the view model can pin down three things when the new method is called. The tracker gets the tap event with the CREATE_PIN page. uiState shows isCtaLoading as true. The config use case is invoked once with a CreatePinCallback. Nothing else in the flow changes.